OTC funds are not reliably treated as funds in quotes. Whether a stock counts as an OTC fund rests on a separate flag instead of its market. That flag can drift from the security's identity. A fund identified by ISIN under the market "fund" should always count as an OTC fund, so fund quotes can be matched to it.

Today Stock keeps a private otcFund boolean, and isOtcFundStock just returns it. The market prefix list MARKETS has no "fund" entry. So an identifier like "fund" plus an ISIN is not split on that prefix. Whether it is an OTC fund depends on someone having set the flag. The trade side already names a fund's market "fund". That makes the market the natural source of truth. I'll add "fund" to MARKETS and have isOtcFundStock compare getMarket() to "fund" case-insensitively. Then I'll drop the field rather than keep two things that can disagree. "fund" shares no prefix with the other entries, so the longest-first order still holds.

Anything that set or serialised otcFund probably needs a look, since that state is gone. Tests should pin that a "fund"-prefixed ISIN parses to market "fund" with the ISIN as code. They should check that isOtcFundStock is true for it and for "FUND", and false for hk or us stocks. The new quote lookup in QuoteDataSource matches getCode() against the quote symbol, so the parsed code must be the bare ISIN.